When I ask the view factory for a view without a build context, it only looks for builders registered for the model's exact class. Subclasses of String, Number or plain beans get nothing. Asking for a view class by a superclass also never matches the builder registered for its subclass. Both lookups should fall back the way the context-taking call already does.

Two faults in ViewFactoryImpl. First, create(model, viewClassExpr) gets the model class and wraps it in ClassExpressions.single. Its own comment admits no superclass fallback is tried, while the overload that takes a ViewBuildContext walks the whole superclass chain. I'll make the two-argument call delegate to create(model, viewClassExpr, ViewBuildContext.DEFAULT) so both paths behave the same, instead of building a second chain walk here. Second, when no builder is keyed exactly by viewClass, the fallback loop over buildersByView tests viewClass.isAssignableFrom(vb.getClass()). That compares the requested view class with the builder's own class, which is practically never a view. It should test each map key, the registered view class, and return the matching value.

Map iteration order decides which builder wins if several keys are subclasses of the requested class. That ambiguity is left as it is. Tests should cover a Long and an Integer getting a Label through any(), and a map rendered through ViewClassExpressions.any() with a context. The existing exact-class cases should still pass.